The buddy-requests empty-state text and the "requests received" section title still read their colors and spacing through the old theme accessors (appColors, sharedSpacing). Other shared screens are moving to the getSharedColors/getSharedSpacing style lookups. These two items should use the same lookups so they follow the shared theme consistently. The received-requests title should also get the spacing meant for the gap under a title, not the generic small spacing.

Two lambdas in RequestsComposableSingletons are affected. One renders the BuddyList_BuddyRequestsEmpty text. The other renders the BuddyList_RequestsReceived_Title heading. Both take textPrimary from MaterialTheme.appColors. The title also pads its bottom with MaterialTheme.sharedSpacing.small. Other files are switching to getSharedColors(), getSharedSpacing(), getSharedDimens() and getSharedTypography(), so these call sites need to follow. I'll switch both colors to getSharedColors().textPrimary. For the title's bottom padding I'll use getSharedSpacing().titleBottomGap, a semantic token, rather than mapping small one-to-one. I still need to confirm that titleBottomGap exists on the spacing type. I should also check its value against small, since the visible gap could change.

I'll keep the scope tight. The typography references (sharedTypography.body and titleStyle) stay as they are for now, even though I'm importing getSharedTypography alongside the other lookups. The old imports stay too, because the typography calls still use sharedTypography. A screenshot or preview test should pin down three things: the empty-state text stays centered and full-width, the title's text color matches the shared textPrimary, and the spacing under the title equals titleBottomGap.